The order payment screen fills its shipping-address header in two places: once when it loads the saved default address, and again when the user comes back from picking a different address. Each place has its own copy of the same work: showing the header, writing the address text, name and phone, and storing the address on the current order info. The copies already differ in order and naming and are easy to let drift. I want one shared behaviour for both paths, so that the header and the stored order address always match, with nothing visible changing for users.

There are two code paths for the address header. In the first, after the default address is read from `AddressBuilder`, a non-null entity hides `no_address_default_layout` and shows `address_default_layout`. It also builds a `CartAddressInfo` from the entity's id, area, city, street, province, username and mobile, and sets that on `current_info` when `current_info` is not null. A second, separate `if (cartAddressEntity != null)` block then writes `tv_desc` from province, city, area and street, and writes `tv_shippingName` and `tv_shippingNo`. In the second path, the result handler takes the entity from the `"getAddress"` extra and does the same steps in a different order under a different local name, `pickedInfo`. Both paths then call `initbuyCart()`.

The cause is duplication. The mapping from entity to `CartAddressInfo` and from entity to the three text views appears twice. A later change to one copy, such as a new field or different formatting, would leave the other path out of step, and the order could be sent with an address that does not match the header. The split `if` in the default path also makes it look as if the views and the stored info could be set under different conditions, when they are in fact guarded by the same null check.

I'll move the whole sequence into one private method that takes the `SlippingAddressEntity`. It will switch the two layouts, build the `CartAddressInfo`, set it on `current_info` when that exists, and fill the three text views. Both call sites will then call it. I considered a smaller helper that only converts the entity to `CartAddressInfo`. That still leaves the view updates duplicated, and those are the part that already differs in order between the two paths. A single helper for the whole "this address is now selected" step removes the drift for both parts. The no-address branch is short, only appears in the load path, and stays inline.

On edge cases: the helper expects a non-null entity. The default path keeps its existing null check and its else branch, which shows the empty layout and clears the info on `current_info`. In the result handler, the entity comes straight from the extras, as it did before, so the null behaviour there is the same as today. Whether that value can ever be null is worth a look on its own. When `current_info` is null, the views are still filled and only the stored info is skipped, which matches both current copies. Running the view updates after the visibility switch, instead of before as the result handler does now, makes no visible difference because everything happens on the same call.

Nothing else in the file needs to change. `getDefault = false` and the `initbuyCart()` calls stay where they are at both sites. The default path stays inside its existing try/catch. The loose `if (cartAddressEntity != null)` text block after the if/else is no longer needed.

A test should cover both paths. Loading a default address and returning a picked address should each show the address layout and hide the empty one. Each should put province, city, area and street joined through `StringUtils.formatString` in `tv_desc`, with username and mobile in the name and number views. Each should leave a `CartAddressInfo` on `current_info` with matching id and fields. With `current_info` null, the views should still be filled. With no default address, the empty layout should show and the stored address should be null.